The statistics and food-diary code is hard to read because many names do not say what they mean. In the circle date button, the helper that sizes the date and time text is named as a dp converter, yet it follows the user's font scale. The text colour is a raw hex literal, and variables such as `day`, `s`, `l`, `set1` and `arg0` say little. I want clearer, accurate names and idiomatic constants, with on-screen behaviour exactly as it is now. Misleading names invite wrong fixes later.

In the date button's drawing code, the text paint is set to white with the literal 0xffffffff and sized through `dpToPx`. Its own doc comment says it uses `scaledDensity`, so text follows the user's font scale: 40 at scale 2 gives 80 px. That is an sp conversion, so the name contradicts what it does. The joined day and month string sits in a variable called `day`, and `padTwoDigits` calls `String.valueOf` inside a string concatenation where it adds nothing.

I could make the name true by switching the helper to plain `density`. That would change how the button looks for anyone using a non-default font scale, and the comment says following the font scale is intended. So I keep the arithmetic and rename the helper to `spToPx`, updating every call: both text sizes and the vertical offsets in both branches of the `isInEditMode` check. `Color.WHITE` has the same value as the literal, and concatenating an int gives the same string as `String.valueOf`, so both swaps are purely cosmetic. I still need to check that `android.graphics.Color` is imported in this file.

The same cleanup runs through the neighbouring classes. The pie chart center-text indices become `titleEnd` and `brandStart`, and `StyleSpan(0)` becomes `Typeface.NORMAL`. The line chart's loop variable and data set get meaningful names. The mood label formatter uses a `codePoint` variable. In the urge editor, `compareTo` takes `other`, and the seek bar listener gets proper formatting and `@Override` annotations. A test should pin down that nothing moves. `padTwoDigits` should still give "00", "09" and "10" for 0, 9 and 10. `spToPx(40)` should still equal 40 times `scaledDensity`. The drawn text and positions should match the current rendering at font scales 1 and 2.